The camera and recording code has verbose, redundant bits: a null-guarded cast that adds nothing, a break placed right before another break, and throwaway temporary variables. The code should be tidied so it reads cleanly, with exactly the same behavior.

In the RECORD_STATE_WAITE case of RecordController, previewSize starts as null and is assigned the cast of message.obj only when message.obj is non-null. Casting a null reference to Camera.Size is legal in Java and yields null, so passing (Camera.Size) message.obj straight to activity.onCameraOpened is equivalent. The delayed 201 message still follows. In the DETECT_INVALID and DETECT_NOTHING cases, a break sits inside the `fromState != this.state` block, just ahead of the case's own break. Dropping the inner one changes no control flow, and onPoseInvalid or onNoFaceDetected still fire only when the state changed.

CameraHelper gets the same treatment: inline the temporary doubles into `(double) width / height`, which still performs floating-point division, and return directly from the camera open helpers. Since nothing should behave differently, tests should confirm onCameraOpened receives null when obj is null, and that the callbacks fire only on a state change.